The UI tests are slow because they sleep just over a second, 1001 ms each time, to get past the app's one-second guard against double clicks. Repeated clicks on the same button, and the reset between tests, need their own helpers and care. Tests should click at a natural pace and stay correct.

Today JobTestSupport.click sleeps 1001 ms whenever the view's id matches the last id it clicked. clickAgain always sleeps first, because the app's guard remembers the last id it let through even when a dialog button was clicked in between. MockExamJobsTest has its own clickGuarded with its own static state. An @After hook calls ButtonUtils.isFastDoubleClick(View.NO_ID) so a login near the end of one test does not swallow the next test's login click. That reset is the useful trick: telling the static guard about a click on no view clears it.

So I'll have click itself call isFastDoubleClick(View.NO_ID) just before performClick. Every click then gets through with no sleep, and the @After hook, lastClickedId, clickAgain and the MockExam guard state can all go. The clickAgain calls in this file become plain click. The tests should still assert what each click leads to, such as "1/4" and the save toast, so that a swallowed click still fails the test.